On the sale delivery edit screen, a user can return from the available-quantity/price control screen with changed quantities, and that changes the delivery total. Today the save goes on with the settlement amount from before. The saved delivery can then carry a settlement figure that no longer matches its new total. Whenever the total changes this way, the user should be asked for the settlement again, with the new total filled in. The saved delivery's settlement amount should then agree with its tax-inclusive total.

When the control screen returns its result, the delivery edit activity applies the corrected rows, calls fillReceiptDetails(), and then clicks headerRightButton to resave. Nothing in that path resets the settlement state. So the save skips the settlement dialog, even when the row changes have moved the receipt total. The stored OrigSettleAmount probably keeps the figure from before the correction, while OrigTaxAmount is recalculated.

My fix is to compare the remembered oldOrigTaxAmount with TplusApplication.getInstance().getReceiptTotalMoneyDecimal() after fillReceiptDetails(). If they differ, I record the new total and set isSettlement to true before the save click, so the save path asks for settlement again. I compare totals rather than forcing settlement on every return from the control screen. That way, a correction that leaves the total unchanged does not make the user confirm the same amount again. I still need to check that oldOrigTaxAmount is always set before this branch runs, so the equals call cannot fail on a null.

The tests have to follow the new flow. In availableAndPriceControls, the first dialog after the available-quantity screen is now the settlement dialog. It should show 410.00 in OrigSettleAmount_et, and only after confirming it does the minimum-price warning appear. I also assert that the saved delivery has OrigSettleAmount 410.00, matching OrigTaxAmount. In the other test, where a quantity is corrected to 5, the total also changes. So after receiveResult it needs to go through settle(edit) before the manage view is expected to start.